When the MAX thumb of the range seek bar is dropped too close to the minimum, the stored end is forced to the minimum plus the minimum span. That end can go past the clip's range maximum, so the trim can run beyond the end of the clip. The end should stay within getRangeMax() and the span should still be kept, with the start moving down if it has to.

In onRangeSeekBarValuesChanged, a span under 1200 is handled for each thumb. For the MIN thumb, the start is pulled back from maxValue. For the MAX thumb, the code keeps minValue as the start and sets the end to minValue + 1200 with no bound at all. The current comment even says the result is not limited to getRangeMin()/getRangeMax(). If minValue sits within 1200 of the range maximum, the stored end passes getRangeMax(). The corrected values are then pushed back into the bar, so the thumb would be placed beyond the range too.

My fix in the MAX branch computes the end as the smaller of minValue + 1200 and getRangeMax(). The start becomes the smaller of minValue and end - 1200. When the end is capped, the start moves down and the span stays at 1200. Otherwise the start stays at minValue, as it does today. Simply clamping the end alone would break the minimum span, which is the point of this branch, so I move the start instead. The start is still not clamped to getRangeMin(), which only matters for clips shorter than 1200, and I note that in the comment. The MIN branch stays as it is. A test should drop the MAX thumb near the range maximum and check that the end equals getRangeMax() and the start equals getRangeMax() - 1200. Away from the limit, the old minValue and minValue + 1200 result should still hold.